On the home screen's steps page, a day whose steps go past the chart's 10000 top draws its bar and step count out of the view, so the number is cut off or lost. On the sleep page, the chart can draw differently each time it redraws. Both charts should stay inside their bounds and look the same on every redraw.

The steps chart on the first tab probably scales each day's count against a fixed 10000 top. A larger day, such as 12000, then gets a bar top and count label above the view's upper edge, possibly at a negative y. The fix is to clamp the bar and keep the label's baseline a margin below the top, not to rescale the whole chart. Rescaling would shift every other day's bar, and the chart's labelled 10000 ceiling would stop matching. The sleep chart on the fourth page is a different bug. It probably changes its own state while drawing, such as advancing an offset or adding to a list, so a second draw does not match the first. That state should be computed before drawing, leaving onDraw as a pure reading of the data.

In the tab test I add a 12000-step record for bob yesterday. I use the shared drawing helper to capture the steps view and assert every drawn number's y is at least 25. On the sleep page I idle the main looper first so pending layout and posts settle. Then I assert that two drawing calls on sleepmainccensus_view return identical output.